The banner adapter's bind code declares the row binding as nullable and then force-unwraps it on every use, which is noisy and hides the real nullability of the view holder's binding. Clean this up in the banner adapter and the similar list adapters, without changing what rows display or do.

Right now onBindViewHolder in HomeBannerAdapter copies holder.binding into a local declared as RowBannerBinding? and then writes binding!! before ivBanner, both when loading the image with setUniversalImage and when attaching the click listener. The explicit nullable type adds nothing, since each !! would throw anyway if the binding were missing. The holder's binding is probably already non-null, so it is better to let the local take its type from holder.binding and drop the !! operators. That keeps one binding per holder and avoids restating a nullable type that contradicts the holder.

Behaviour should stay the same: the same image URL, the launcher-icon fallback and the clickBanner call with the item id. If holder.binding turns out to be nullable, this will not compile, so I will check the ViewHolder declaration. AddPaymentHistoryAdapter and HistoryGameAdapter follow the same pattern and get the same cleanup. There is no new logic to test, so a clean build and a quick look at each list is enough.